Clean up dead code in custos_pessoal_xml and in the matching method of CBTabela_QInv_CP. Both declare a local string xml that is never used. The former also has a labelled break that only exits its own loop, which is misleading. The code should say what it does, and compiler/IDE warnings should go away, with no change in behaviour.

In custos_pessoal_xml the method declares String xml = "" right after init_dados(0) and never reads or writes it again. The same leftover appears in the sibling class CBTabela_QInv_CP next to its CBData.Tecnicos2 loop, so I remove both declarations together. The loop over dados with index qi carries the label qloop. The only use of that label is a break qloop from inside the innermost matching branch. That branch sets investimento and elegivel and sets existe to true. Since that break already sits directly in the labelled loop, the label adds nothing.

A plain break exits the same loop. qi is declared outside the loop, and what comes after relies on existe and inv, so their values stay as they are. I keep the early exit rather than restructuring the search, because the goal is only to remove noise. A test should check that the first matching row for actividade and calendario is still the one updated, and that a row is still added when none matches and inv is non-zero.